The generated-style row binding classes for compare items, and the similar store, brand and product rows, carry unclear method names such as h, m and s. They call an unclear helper g0.b_2.b to write text, rather than the standard data binding operations. Because of this, the framework probably cannot drive them: pending bindings are not run or reported through its usual hooks. Each row should bind through the normal data binding lifecycle and keep its current behaviour. That includes clearing stale text on recycled rows when the item is null.

Right now ProductCompareItemBinding keeps a dirty-flag word under a lock. setCompare ORs in bit 0, notifies property 4 and calls super.s(). The constructor calls markDirty, which replaces the flags with 2 and calls s(). The method h reads and clears the flags, and when dirtyFlags & 3 is nonzero it writes name and price through g0.b_2.b, including null values. m reports whether flags are pending. None of these names match what ViewDataBinding expects to be overridden, and onFieldChange is not implemented at all. So the class probably does not satisfy the base contract, and rebinding is not triggered the way the framework schedules it.

I'll keep the flag logic exactly as it is and move it onto the framework's own hooks. h becomes executeBindings, m becomes hasPendingBindings, and markDirty becomes an overriding invalidateAll. Every s() call becomes requestRebind(), including the one in setCompare. The text writes go through TextViewBindingAdapter.setText, which also accepts null, so the clearing of recycled rows stays intact. This binding seems to observe no observable fields, so onFieldChange can simply return false. Renaming to the real overrides is better than adding adapter shims that forward to h and m, because the framework calls the overrides directly. The same conversion applies to the alt compare, store, brand and product-alt bindings. The product-alt one also needs RatingBarBindingAdapter.setRating for its rating bar.

A test should check a few things. Binding a compare with values fills name and price. Setting null afterwards blanks both fields. hasPendingBindings is true after setCompare and false once executePendingBindings has run.